The item-kit methods on the game player have swapped names: the one called for hiders hands out the seeker bow kit, and the one called for seekers hands out the hider ability kit. Callers read backwards and invite mistakes. Names should match what each method gives, with gameplay unchanged.

Right now, when a hider right-clicks a prop and becomes disguised, the listener calls `gamer.giveSeekerItems()`. That method's body is the hider kit: it needs a disguise and builds lore that defaults to `hiderAbilityStunLore`. When a hider dies and is turned into a seeker, it calls `victim.giveHiderItems()`. That body sets walk speed 0.23 and puts a bow in the hotbar and an arrow in slot 9. Behaviour is correct only because both the names and the calls are swapped, so every call site reads as a bug.

I'll swap the two method names in `GamePlayer4` so each matches its body. Then I'll flip every caller in the same step: the two here, plus the seeker and hider setup in `PropHuntGame`. Swapping the method bodies instead would do the same job, but renaming touches less code. Any caller I miss silently hands out the wrong kit, so I still need to search the project for other uses. A test should pin down two things. A newly disguised hider gets the ability item with the stun lore. A killed hider ends up with the bow, the arrow in slot 9 and walk speed 0.23.